The light service home shows its title bar and a sliding menu, but the controls on them do nothing. The title's menu, city, search and filter buttons do not respond. Neither do the menu's entries for the user's centre, their activities and their chatting groups. Users cannot open the side menu from the title, pick a city, search, filter by category, or reach their own pages from the menu. The home should wire all of these up. The title should also show the chosen city, or "all cities" when none is set. Picking a city should refresh the activity list.

Right now the activity inflates the title content and the sliding menu and finds the avatar and name views on the menu card. Then it hands both to a SlidingMenu and places LightServiceMainActivityFragment in the container. Nothing registers a click listener on the title's ls_title_menu, ls_title_city, ls_title_search and ls_title_filter views. The same goes for the menu's ls_menu_centre, ls_menu_my_activities and ls_menu_chatting_groups entries. So the buttons are on screen but inert, and the city label never reflects anything.

I'll have the activity implement View.OnClickListener itself and dispatch on the view id in one switch. The alternative is an anonymous listener per view, but with seven targets that spreads the navigation across onCreate. One onClick reads better, and the button set is fixed, so I can loop over an array of the found views and call setOnClickListener(this) on each. The title menu button calls mSlidingMenu.showMenu(). Search opens LsSearchActivity and the category filter opens LsFilterNewActivity. My activities opens LsMyActActivity, and chatting groups goes through LsTransGate.gotoMyChattingGroupListActivity. The centre entry depends on who the user is. If the account's light service manager says isArtist, it opens LsArtistManageActivity. Otherwise it goes through LsTransGate.gotoLsCustomerActivity with the short user id from AccountUtils. I guard against a null account and a null manager so a tap during sign-out doesn't crash.

The city is the interesting one. LsFilterCityActivity already exists and takes the current city through its FILTER_CITY extra. I believe it stores the choice in the light service preferences under LsCardPresenter.LS_CITY_KEY in LS_PREF_FILE, the same place the list's queries read from, but that still needs a look. So I won't pass the chosen city back through the result intent. I'll start the picker for a result with a request code. On RESULT_OK I'll re-read the preference to update the label and post a DifferentCitySelectEvent on EventBus, so the list fragment reloads. I still need to check that the fragment subscribes to that event and refetches. If it doesn't, the label would change while the cards stay stale.

Reading the city goes through PrefsTools.getPreferences with IMChannel.getApplication(), returning "" by default. An empty city means no filter, so the label shows ls_home_all_cities, a string resource I may need to add. mCity has to be looked up and filled before the click loop, and showCity runs once in onCreate so the label is right on first show. A cancelled picker leaves both the label and the list alone. onActivityResult calls super first so fragment results still reach the fragments.

A few things to check elsewhere. The layouts need those seven ids. The target activities need to be in the manifest. The event class must live in the eventbus.lightservice package. The class comment should describe the new wiring.

A test should drive this through the real activity under Robolectric. Tapping the city view should start LsFilterCityActivity carrying the stored city. Feeding back RESULT_OK after changing the preference should update the label and reload the list for that city. Tapping the title menu button should open the sliding menu. The centre entry should route to the artist page for an artist and to the customer page otherwise. My activities and chatting groups should each start their screens.